The injection factories, such as OnRegisterListenerFactory and the ConfigModule-backed ones, declare themselves as, and return from create, a type named b.a.c_2 whose meaning is unclear. They should present themselves as Dagger factories so their role is obvious and callers can type them plainly.

Today OnRegisterListenerFactory implements the unclearly named b.a.c_2, and its static create returns b.a.c_2<SignUpFragment.OnRegisterListener> while building the factory from the AuthActivityModule and the Activity provider. get just delegates to provideOnRegisterListener. The same pattern repeats across the config factories (NearbyAdIdFactory, ChatAdIdFactory, RateUsCountFactory and others), so I am treating this as one consistent rename and not touching any factory's behaviour. I am pointing both the implements clause and the create return type at dagger.internal.Factory, written fully qualified, which probably spares each file an extra import. The implements clause stays raw, as it is now, and only create carries the type argument, so generic checking is no stricter than before.

The other factories, plus anything that calls create or stores the result as b.a.c_2, need the same update, and I still need to check for remaining references. A test should pin down that create hands back a dagger.internal.Factory whose get yields the module's listener.